Several login and sign-up tests assert that the fake server's users table holds exactly one row at the end. That only holds while the seed data has a single user. Adding more seeded users would break these tests for no real reason. The tests should check only that no user was created.

In SocialLoginTest, two tests end by asserting that app.server.table("users").size() equals 1. The first checks that a Facebook account matching the seeded email logs that user in. The second checks that a Facebook login that is cancelled or has no email leaves the login screen usable. The literal 1 quietly records how many users the fixture seeds today. What the tests actually mean is that the flow added no user. If anyone seeds a second user, both tests fail even though the login behaviour is still correct.

I'll read the table size at the start of each test, before launching LoginActivity, and compare the final size to that value instead of to 1. I prefer this over a shared constant for the seed count, because a constant still ties the tests to the fixture. The counts taken at the start and end compare equal if the flow added no row and removed none; it would not catch a flow that adds one row and deletes another, which seems acceptable. SignUpTest's formChecksStopTheSignUpAtTheFirstBadField and aRegisteredMobileIsRefusedWithTheServersMessage use the same literal and need the same fix. Other tests probably deserve a look for similar hardcoded counts.